When the minimum-value threshold in the regression viewer hides every coefficient, the viewer task ends in an error instead of showing anything. Users should instead get an empty table that still has the coefficient column and one column per input, with their names.

The viewer builds a RegTable from the filtered coefficients and their exponent rows. The RegTable constructor sizes its column count and name array from expos[0].length + 1, so it assumes at least one row survives the threshold. When InMinValue filters out every coefficient, expos has no rows, and indexing row 0 probably throws. That is why the task ends in ERROR. The column naming loop that follows runs over cReg.getDim(), so the real column count is already available from the regression itself.

I'll pass cReg.getDim() into the constructor and size cnt and names from it, rather than guarding against an empty array with a special case. That keeps the columns and their names identical whether or not any rows remain. Since the naming loop already uses the same getDim() value, I expect the counts to agree in the non-empty case too. The test should check that the task reaches OUTPUTS_READY, that a visible JTable with zero rows exists, and that column 2 is named after the input, "z".